Dates packed into two bytes by ByteUtils only survive a round trip for years 2000 to 2063. A 2064 date comes back with the wrong year, and that limit is close enough to matter for dates stored today. Packed dates should keep both year and day of year across a much wider span, at least through 2127, and still fit in two bytes.

Today pdateToBytes keeps the year as an offset from 2000 in too few bits, so only 64 years fit. The test even records this: it asserts that a 2064 date does not come back as 2064. Day of year needs nine bits to reach 366, which leaves seven bits for the year in sixteen. That probably gives 2000 through 2127, so I want to fill the two bytes fully rather than widen the format. Widening would change the length every caller and the tests depend on. pdateToBytes and bytesToPDate, including the offset variant, have to agree on the new split. I still need to check whether any stored data in the old layout has to keep decoding.

The test should cover the first day of 2000, a leap-year day 366 (31 December 2024), a date in the newly reachable range such as 1 May 2070, and the last day of 2127. It should also keep checking the two-byte length and decoding at an offset inside a longer array. The 2064 negative case goes away, because that year is now valid, and with it the assertFalse import. Separately, the day-difference code in DateUtils reads calendar1's day of year after its year loop has run. I'll capture that value before the loop.